BasePopupWindow offers two optional hooks: a view whose tap closes the popup, and an animation played on show. Each is exposed under many different method names, eighteen for the dismiss view and seven for the animation, and a helper takes whichever returns non-null first. Subclasses override whichever name they happen to pick, so it is hard to tell which hook a popup is overriding. The activity field is also called simply `d`. The base class should expose exactly one name for each hook. Every popup subclass should be brought onto those names with its behaviour unchanged.

Today BasePopupWindow builds its content view and then looks for a click-to-dismiss view. It does this by passing eighteen protected View methods into a varargs helper, `first`, which returns the first non-null one. The list runs from `a()`, `getClickView()` and `createContentView()` through to `createDismissView()`. The show animation works the same way: `first` takes seven Animation methods, including `b()`, `getShowAnimation()`, `initShowAnimation()` and `getInAnimation()`. Every one of these methods defaults to null. The class comment admits that subclasses name the hooks differently.

The cause is plain accretion. Each subclass chose its own name, and the base class took on another alias rather than making the subclasses agree. The result is a long override surface where only one slot per hook matters. It is also easy to override the wrong thing by accident. Several of the aliases shadow meaningful-sounding names such as `getContentView`, `getAnchorView` and `createPopupView`, which a reader would expect to do something else. The activity field `d` and the hook names `a()` and `b()` tell the reader nothing.

My plan is to keep one method per hook. For the animation I keep `initShowAnimation`, since it is already in the alias list and nothing new has to be invented. For the dismiss view none of the existing names says what it does, so I introduce `getClickToDismissView`. I also rename `d` to `mActivity`, which matches the `mContext` and `mPopupWindow` style already in the class. I considered keeping the `first` helper with a shorter alias list, or deprecating the old names. Either would leave the ambiguity in place. The helper also has a hidden ordering rule: if a subclass overrode two aliases, the earlier non-null one in the list won. That rule disappears once there is a single slot, so `first` can be removed entirely.

The main risk is silent breakage. A subclass that still overrides an old name such as `getShowAnimation` would compile as long as it drops `@Override`. Its override would simply stop being called. Where `@Override` is present, deleting the base method makes the compiler flag it. So every subclass must be migrated in the same change. Many of them are anonymous or inner popups in adapters, fragments and activities, and they override `getContentView`, `getBackgroundView`, `getLinkView`, `getClickView`, `getDismissView`, `createView`, `createContentView`, `createAnimation`, `createShowAnimation`, `getInAnimation` and `getShowAnimation`. The ones I am touching return null anyway, so behaviour is unchanged for them. Any subclass that returns a real view or animation still needs a look to confirm it moves to the new name. I also need to check whether any code reads the protected `d` field, because it is renamed too.

A second concern is name clashes. Some of the deleted aliases, such as `getContentView` or `getAnchorView`, may collide with methods a subclass defines for its own purposes with a different return type or meaning. Once the base methods are gone, those become ordinary subclass methods. That is fine, but it is worth a quick check that none relied on being called from `onCreate`.

For tests, I want to pin down three things. When a subclass overrides `getClickToDismissView` with a real view, tapping that view dismisses the popup. When it returns null, no listener is attached and nothing breaks. When `initShowAnimation` returns an animation and `getAnimaView` is non-null, that view starts the animation on show. When either is null, no animation runs. A full build of every subclass is the real guard that no old hook name survives.